Every @Override in the search and database import/export implementations carries a trailing comment naming the fully qualified interface it overrides. This is noise that repeats the implements clause, and it goes stale if the interface is renamed or moved. Those comments should go, with behaviour unchanged.

In SearchWithEstimation, both performSearch and publishResult have @Override followed by a comment naming com.melberio.estimationpro.behaviour.SearchBehaviour. The class already declares that it implements SearchBehaviour, and the annotation lets the compiler check the override. So the comment adds nothing, and it would point at the wrong place if the interface moved. The sibling search classes for product, customer, currency, invoice, invoice item and estimation item have the same pattern. So do the ExportDatabase and ImportDatabase implementations. I will strip the comment everywhere at once so the codebase stays consistent.

I am keeping the annotations. They are what catch a signature drift against the interface. Dropping them would lose that check, and rewording the comment would keep the staleness risk. The method bodies and Javadoc stay exactly as they are. That includes the estimation match on customer name or estimation number, and the adapter refill in publishResult. Nothing here needs a new test. A clean compile is the check that each method still overrides its interface method.